Several fields and accessors in the Strings holder have names that say nothing about what they hold. afterPercentText2 is the text shown after the percentage while the battery charges, and v together with getV() is the voltage unit. These names make the notification and charge-display code hard to read, and it is easy to pick the wrong one. I want them renamed so each name says what the string is. Every caller needs updating, and the displayed text must not change.

Strings keeps localized text in public static fields and fills them from resources in its init code. afterPercentText and afterPercentText2 are both loaded there, from R.string.after_percent_text and R.string.after_percent_text2. getAfterPercent(batteryIsCharging) returns afterPercentText2 when the battery is charging and afterPercentText otherwise. So the "2" really means "charging". The single-letter field v is loaded from R.string.v and exposed through getV(). Callers then add it after a voltage number, as in ForegroundService.voltageText() and the voltage string that ChargeRunnable builds. A reader of those call sites has to open Strings to learn what getV() returns.

I plan to rename afterPercentText2 to afterPercentTextCharging, and rename v and getV() to voltUnit and getVoltUnit(). The resource ids stay as they are. Renaming them would mean editing every translated strings file, which is churn for no change in behaviour. I also keep getAfterPercent's signature and its logic. The charging branch just reads the renamed field. This is part of a wider naming cleanup: the same work also renames SettingsRowBinder's y, n and j and a calibration TextView field, which a test references.

Because the fields are public static, any code that reads Strings.v or Strings.afterPercentText2 directly breaks too, not only callers of getV(). I still need to search the project for such direct reads and for every getV() call. ForegroundService and ChargeRunnable are the ones I know of. The compiler catches anything I miss, so the risk is low. A test should check that getVoltUnit() returns the value of R.string.v after init, and that getAfterPercent(true) and getAfterPercent(false) return after_percent_text2 and after_percent_text respectively. That proves the swap did not mix up the charging and non-charging text.